In CscDashboardFragment's pending-count request, the parameter map is called `mtrApprovalMap`, a name left over from the meter-approval flow. That misleads readers about what the request is. The variable should have a neutral name that says it holds request parameters, with behaviour unchanged.

In getPendingCount, the fragment builds a map from Constants.apiRequestParameter() and stores it in `mtrApprovalMap`. It then sets "longitude" and "latitude" to "0" and "typeCode" to typeCode.toString(). After that it sets up MyApi, MetringRepo and a ViewModel. The map holds generic request parameters for a dashboard pending count, not anything about meter approval, so the name is probably a copy-paste remnant. Anyone reading it could assume it is tied to the approval endpoint.

I'm renaming it to `requestParams`, a plain local-variable rename. Extracting a helper for building the location and type parameters would be more than this needs. The keys, the values and the comment about location always being "0" stay as they are. The map is local to the method, and the three key assignments right after its declaration are its only uses, so they are the only lines that take the new name. Nothing outside the method should be affected. Because behaviour doesn't change, no new test is needed. A compile plus a check that the request still sends the same three keys and values is enough.